Resending the OTP on the MPIN generation screen breaks the flow. After the first send, the stored mobile number is replaced by its encrypted form. Each resend then encrypts that already-encrypted value again, so the server gets a number it cannot match. Verification afterwards sends the same over-encrypted value.

Every send and every verify should carry the mobile number encrypted exactly once, however many times the user taps resend. If encryption fails, the plain number should still be sent, as it is today. A user who resends should be able to finish MPIN setup with the last OTP they received.

Today the send-OTP routine starts by overwriting `mobileForOtp` with `aesHelper.AESEncrypt(getApplicationContext(), mobileForOtp)`. It then quotes that field into the `mobileno` of the `/AndroidGenerateOTP` request. `otpverifyfunction` reads the same field for `MobileNo` in `/AndroidGenerateOTPVerify`. The existing comment admits the effect. The first send encrypts the plain number, but a resend runs the same routine and encrypts the ciphertext a second time. Verify then sends whatever layer the last send produced. On the first pass everything looks right, which is why this only shows up on resend.

The cause is one field doing two jobs: it is both the source number and the value sent on the wire. I want `mobileForOtp` to stay the plain number for the life of the screen. The encrypted value should go into a separate field, `encryptedMobileForOtp`, and both request bodies should read from it. Each send then re-derives the ciphertext from the plain number, so a resend encrypts once, not once per tap.

Another option is to encrypt locally inside each request builder. That would mean verify calls `AESEncrypt` itself and needs its own try/catch. Verify must send the same encrypted value that the matching send used, and a comment in the class says every OTP call goes through a fresh captcha anyway. So computing it once per send and letting verify reuse it is simpler and keeps the two requests in step. Decrypting before re-encrypting would be worse: it adds a failure path and still leaves the field's meaning unclear.

The edge case to keep is the failure fallback. When `AESEncrypt` throws, the old code left `mobileForOtp` untouched, so the plain number went out. I get the same behaviour by first setting `encryptedMobileForOtp = mobileForOtp` and then overwriting it with the encrypted result inside the try. If the call throws, the field holds the plain number and not an empty string or a value left over from an earlier send. The field's initial value is empty, but verify is only reached after a send, so that state should not reach the server. Still, the flow into `otpverifyfunction` needs a look to confirm nothing calls it before a send.

Other places that read `mobileForOtp` probably want the plain number, for example the dialog that shows the masked number. That dialog probably builds its text from the plain number. Before this fix, after one send the field held ciphertext, and anything reading it would have seen that. I still need to check every reader of `mobileForOtp` to be sure none of them expected the encrypted form.

The staff login test's `newMpin` helper is the right place to pin this down. After the first send, it should assert that the dialog contains `"******"` plus the last digits of the mobile and dismiss it. Then it should click `resendotp`, assert the same masked number appears again, and complete MPIN entry with the last OTP the backend sent. If the resend double-encrypted the number, the backend double would not recognise it and the flow would fail. The assertion on the masked text after resend also guards the display side.